The change-PIN screen's binding class does not build against the standard androidx data binding library. It still relies on a custom base class, a custom lifecycle type, a click helper that has moved, and a view-model field name that no longer matches the generated parent. Its constructor also runs a statement before calling super(), which Java does not allow. I want the change-PIN binding to compile and behave like the other migrated screen bindings. The submit button should still be debounced and call the view model's PIN handler. The included help layout should still be wired to the parent.

Right now, ChangePinBinding gets its slot array from ViewDataBinding4.mapBindings(root, 12, …) in a local variable and only then calls super(...). That cannot compile, because the super call has to be the first statement. The rest of the class also depends on types that belong to the custom binding layer. The help include is typed as ViewDataBinding4 and is linked by assigning its containingBinding field directly. setLifecycleOwner takes a LifecycleHolder. The debounced click goes through BindingAdapters.onClickWithDebounce. Both the click callback and the setter read or write a field named profileChangePinVM.

The cause is the move to androidx.databinding. The other bindings being migrated alongside this one follow the same pattern. ScheduleAddBinding and PassengerDetailBinding now take a DataBindingComponent, call setContainedBinding, and override setLifecycleOwner(LifecycleOwner). They call ClickDebouncerKt.onClickWithDebounce, and ScheduleAddBinding adds an onFieldChange override. I'll follow that pattern here so the screens stay consistent.

For the constructor, I'll keep the public (DataBindingComponent, View) signature. It will delegate with this(...) to a private constructor that takes the Object[] produced by ViewDataBinding.mapBindings(bindingComponent, root, 12, sIncludes, sViewsWithIds). This is the same shape ScheduleAddBinding and PassengerDetailBinding use, and it is the only clean way to compute the array before super runs. I considered inlining mapBindings once per cast argument, but that would map the view tree many times. The slot count stays 12, and the super arguments keep their current order and casts. The existing comment explains that the order follows the superclass constructor, not the slot order.

For the help include, I'll call setContainedBinding(helpBinding) instead of writing a field on another object. The androidx base class owns that link, so the include's requested rebinds should reach this parent. I'll keep the null check, because the include can be absent. I'll rename the view-model field reference to mProfileChangePinVM. This probably needs a check that ProfileChangePinBinding declares it under that name after the migration. The setter keeps its order: assign the field, set dirty bit 2, notify property 146, then request a rebind. The existing comment explains that the click callback reads the field at click time. setLifecycleOwner switches to androidx's LifecycleOwner and still forwards the owner to textViewHelp.

ViewDataBinding declares onFieldChange as abstract, so I have to implement it. This binding observes no observable fields or LiveData, since the dirty bits come only from invalidateAll and the setter. Returning false is therefore correct. Nothing else in executeBindings changes. The listener is still attached only when bit 4 is set, which only invalidateAll sets. Setting the view model alone still does not reattach it. The included help binding still runs its pending bindings afterwards. I'll need to confirm that ClickDebouncerKt exposes onClickWithDebounce with a (View, listener) signature that accepts mCallback2. Other bindings that still reference BindingAdapters or ViewDataBinding4 will need the same treatment. PassengerDetailBinding, ScheduleAddBinding and DishHomeRechargeBinding2 are already getting it.

A test should inflate the layout through this binding and check several things. Setting a ChangePINViewModel should make a submit click, after the debounce, call onCreatePINButtonClick exactly once. A click with no view model set should do nothing. setLifecycleOwner should reach the included help binding. A rebind requested by the included help binding should propagate to this parent. Finally, the binding should be constructible with a null DataBindingComponent.